Issue 48: on recent Android versions, screenshots taken by the system, which count as another app's media, must still reach the watermark callback. For such a screenshot the media store returns no readable row, and the file can be opened for reading but not for writing. The test suite only covers the app's own screenshot, whose row is readable, so nothing guards the case the issue reports. I want a regression test that reproduces this media-store behaviour and checks that the callback still receives the screenshot bitmap with the right dimensions.

The existing test, aNewScreenshotInTheMediaStoreIsHandedToTheCallback, registers MediaStoreWithScreenshot as the provider for MediaStore.AUTHORITY. It writes a 40-pixel-wide PNG to the cache directory and initialises Watermark with a supplier and a callback. It then fires notifyChange for content URI "7" and idles the main looper until the callback has a bitmap or five seconds pass. That test only covers a provider that answers the query with a real row. Issue 48 describes the other case: the row is hidden from us, and only reading the file is allowed.

To reproduce that, I'll subclass MediaStoreWithScreenshot as MediaStoreWithOthersScreenshot. Its query returns an empty MatrixCursor built from the requested projection, so the caller gets a valid cursor with no rows. Returning null would be less faithful to how the platform behaves. Its openFile throws a SecurityException when the mode contains "w", and otherwise opens the shared static path read-only. This pins down two things. The watermark code must not depend on metadata from the row, and it must not try to open the screenshot for writing. Any attempt to do either would throw or find nothing, and the callback would never fire.

The harder part is isolation. Watermark keeps a static "initialized" flag, which I can reset with ReflectionHelpers.setStaticField, as the current test does. But the process lifecycle owner is a process-wide singleton. After the first test has driven an activity through setup, a second test in the same sandbox probably sees stale lifecycle state, and the observer may not be registered or triggered again. Rather than resetting the internals of ProcessLifecycleOwner, I'll put @Config(instrumentedPackages = ...) with a package name of its own on the new test. A different instrumented-package configuration makes Robolectric give the test its own sandbox and classloader, so it starts with a fresh process lifecycle. I'll add a comment next to the annotation explaining why it is there, since the package name itself tells a reader nothing.

The test body copies the existing one: write a 40×30 PNG named Screenshot_other.png, point the static path at it, register both providers, reset the flag, call init, and build an activity. It then notifies URI "8" and polls with the same loop, idling for 600 ms and sleeping 20 ms up to the five-second deadline. Using "8" keeps it clearly separate from the first test's notification.

What the test has to pin down is that handed.get() is non-null and its width is 40. A null means the screenshot was dropped. The width check shows the bitmap came from our file. I also need to confirm that the production code path in Watermark actually handles an empty cursor and a read-only open. If it still reads columns from the row or opens with a write mode, this test will fail, and the production code will need fixing alongside it.

The imports needed are ParcelFileDescriptor, Config and FileNotFoundException, the last one for the openFile signature. I'm not changing the existing test or the base provider beyond reusing its static path.